The window-setup helper that activities call in onCreate to go edge-to-edge is named CoroutineLauncher, though it launches no coroutines. It also holds the files-dir path. The misleading name makes call sites hard to read. It should be renamed to describe its screen-setup role, with unchanged behaviour.

Right now LecturaDbible calls CoroutineLauncher.enableEdgeToEdge(getWindow()) just before setContentView. Other activities use the same class through enableEdgeToEdge, prepareWindow, setupWindow or applyEdgeToEdge. The splash activities also store and log CoroutineLauncher.filesDirPath. None of these uses has anything to do with coroutines. A reader meeting the name at a call site would expect async work, not window configuration. I'm renaming the class to ScreenSetup and leaving its methods and field unchanged. Splitting it into separate classes for window setup and path storage would be a larger change than the naming problem calls for.

The rename touches every importer. That means this activity, DictionaryActivity, MainActivity, the devotional screens, the audio player, the privacy and notification screens, and both splash activities. It also touches the javadoc and delegating call in WindowBarsController.applyEdgeToEdge. The ordering stays the same: the setup call still comes before setContentView. There is no behaviour to test. A clean compile with no remaining CoroutineLauncher references is the real check, plus a quick visual check that edge-to-edge still applies.